In the shop product list, when a row is rebound or recycled for another product, the old image subscription keeps running. Stale image emissions can then overwrite the new product's picture, and observers pile up as the user scrolls. Each row should show only the image of the product it currently displays, and leftover subscriptions should stop once a row is rebound or recycled.

Today, binding a product row converts `item.image` with `asLiveData()` and observes it with the adapter's `lifecycleOwner`. Nothing ever removes that observer. Because the observer is tied to the lifecycle owner and not to the view holder, it outlives the binding. When the holder is reused for a different product, the earlier LiveData keeps calling `productBinding.productImage.loadImage` on the same view, so images from two products fight over one row. Observers also build up until the owner is destroyed. The recycle hook clears Glide requests but does nothing about the observer.

I'll keep a reference to the current image LiveData on the `ViewHolder`. Before observing the new one in bind, I call `removeObservers(lifecycleOwner)` on the old one, and I do the same in the recycle hook before nulling the field. Holding it as `LiveData<*>` is enough, since I only need to detach. Tracking the specific Observer would work too, but `removeObservers` with the owner is simpler, because each LiveData instance has just this one observer here. A test should show that after a rebind, emissions from the previous item's flow no longer reach the row, and that recycling leaves no observer attached.